AcceleoLauncher takes its two inputs under the opaque names file1 and file2. A reader has to study the body to learn that the first is the model file's path and the second is the output folder for generated Modelica code. The names should state each argument's role, so callers don't mix up the order. Behaviour must not change.

AcceleoLauncher stores two strings, file1 and file2, from its constructor. The generation method registers the ecore factory and builds a file URI from file1 after decoding it. It then makes a File from file2, creates that directory if it is missing, and runs GenerateModelica over the model into that folder. At the end it returns a fresh File built from file2. So file1 is the model path and file2 is the target folder, and only reading the body tells you that. Since both are Strings, nothing stops a caller from swapping them. Preprocess and ReadAndModify use the same file1/file2 pattern and are getting the same treatment with sourcePath/resultPath.

I'll rename the fields and constructor parameters to modelPath and targetFolderPath and update every use. That covers the path variable, the targetFolder File and the returned File. I'm choosing a plain rename over a value type or builder because the whole need is readability with identical behaviour. Positional callers compile unchanged because the argument order stays the same. No code outside the class can read the fields directly, since they are private. A test should check that the returned File points at the given target folder and that the folder exists after generation.